The student's exemption (OD leave) list screen refers to its LiveData, the leave-list request, its threading and its observer through short, unclear type names, so nobody reading it can tell what the request pipeline does or on which threads it runs. Neighbouring screens, such as the assignment and feedback flows and the apply-leave screen, are being moved to the standard reactive and lifecycle types. This screen should match them, so it can be read and maintained the same way. Loading, observing and cancelling the student's leave list must behave exactly as it does today.

Today the activity observes the user LiveData and then `sessionLiveData` through a single local variable declared as `A_2`. To load the list, it takes a `P5.a_2` from the repository's `getDisposables()` and builds an `N5.b_2` by calling `apiClient.getLeaveList(sessionNo, idNo)`, then `.d(b6.e_2.a)` and `.a(O5.c_2.a())`. It subscribes with a `V5.a_2` that wraps the success and error `SwitchConsumer`s. By its shape, this pipeline subscribes on a background scheduler, delivers on the main thread, and holds the subscription in the repository's disposables, as the existing comment says. None of that shows in the names, and that is the real problem.

I want to name the real types. `LiveData` replaces the local variable's type. It has to fit both assignments, the user LiveData from `getUserLiveData()` and later `sessionLiveData`, so I keep it as the plain base type. `CompositeDisposable` replaces the disposables holder, `Single` replaces the request, and `ConsumerSingleObserver` replaces the consumer pair. The two scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered a quicker option: adding comments next to the existing short names. That would leave this screen out of line with the assignment and feedback code, which uses these same types now, so I'll change the types themselves.

The api client call becomes `getStudentLeaves`. That method still needs a look on the client side to confirm it exists with the same `(sessionNo, idNo)` parameters and returns a `Single`. The assignment screen gets a matching rename, to `getAssignmentList`. A few calls keep their short names for now: the observe call `.d(...)` and the subscribe call `.b(...)`. I need to check that they still resolve against the new declared types. The imports of `A_2` go, and the io.reactivex and lifecycle imports come in.

Behaviour should not change. A test should confirm that the leave list loads and that the callback's `onStart` runs before the request. The request should run off the main thread, and success or error should arrive on the main thread through the same forwarder and `ApiProfileErrorHandler`. Clearing the repository should still cancel an in-flight request. Both LiveData observers, for user and session, should still fire when the activity is the lifecycle owner.